The push notification handler's `getNotification` method is hard to read because its locals carry stiff, generic names such as `localNotification`, `localBuilder` and `localRemoteViews`. We want plain, descriptive names so the custom-layout branch is easy to follow, in line with the naming cleanup going on across the codebase. Behaviour must stay exactly the same.

Right now `getNotification` logs a marker and switches on `message.builder_id`. For any id other than 1 it returns `super.getNotification`. For id 1 it builds a `RemoteViews` from `R.layout.notification_view` and fills in the title, text, large icon and small icon. It then sets that view as the builder's content with auto-cancel on, builds the notification and sets `contentView` again on the result. The logic is fine. The problem is only the `local` prefix on every variable, which adds noise and matches the same stiff pattern I am removing elsewhere, like `paramContext` and `localView`.

I am renaming the three locals to `notification`, `builder` and `remoteViews`. None of them clashes with a field or parameter here: the parameters are `context` and `message`. I am deliberately leaving the structure alone. That covers the `default` label sitting before `case 1`, the missing `break` on the last case, the redundant `contentView` assignment and the `LogUtil.log("2222")` call. Restructuring those could change behaviour, and they are out of scope for a rename. Nothing outside the method refers to these locals, so no callers need updating. No new test is needed beyond confirming that it compiles. If a test exists or gets added, it should check that builder id 1 still produces a notification whose content view is the custom layout and which auto-cancels, and that other ids still defer to the superclass.